EmailManager always sends mail through one fixed SMTP host and port. Nothing outside the code can change them, so mail cannot be pointed at another server without a rebuild. In particular, tests cannot send to a local SMTP server. The server should be configurable, and today's host and port should stay the default.

Right now EmailManager fills its mail properties with "mail.smtp.host" set to "mail.example" and "mail.smtp.port" set to "995". Auth is on, and the connection and read timeouts are each 10000 ms. Because host and port are literals, a caller has no way to redirect delivery. A test that wants to catch the message on a local SMTP server on an ephemeral port has no hook. I'll read them from the system properties elrirel.smtp.host and elrirel.smtp.port, falling back to the current values so existing deployments behave the same. System properties fit because EmailManager is used statically through postEMail, so there is no instance to configure. They also work on a plain JVM without Android.

Edge case: the properties are read on each send. A test must therefore set them before calling postEMail and clear them afterward, or they leak into other tests. The test should start a local SMTP server on port 0 with a user, and point both properties at it. It should post an HTML mail, then check that one message arrives with the right subject and body.